The order history screens have two tidy-up problems. The hub-delivery and delivery history view models expose their paged list as loosely typed LiveData (`LiveData<out Any>` and `LiveData<*>`), so callers must cast the value back to a paged list of `OrderHistoryTask`. They also change the shared history data state by assigning its fragment and snackbar fields directly, while the history order already goes through `setHistoryOrder`. Both view models should expose a properly typed paged list and make every shared-state change through the data state object's own API, without changing any screen-navigation or error behaviour.

Today `HistoryOrderListHubDeliveryViewModel` builds `historyPagedList` from `initializedPagedListBuilder` but declares it as `LiveData<out Any>`. The delivery view model declares it as `LiveData<*>`, and its own comment says `updateData` casts the value back to a PagedList. Since the builder produces a paged list of `OrderHistoryTask`, I can state that type directly and drop the reason for the casts. Both view models also write `dataState.fragmentState` and `dataState.snackbarState` by plain assignment, yet the order itself goes through `dataState.setHistoryOrder`. I want every write to go through setter methods (`setFragmentState`, `setSnackbarState`) so the data state class owns how values are posted and its fields can probably stop being publicly writable. I prefer this to keeping a property with a custom setter because the call sites then match `setHistoryOrder`.

Behaviour must stay the same. `NoActiveShiftApiException` still wins and returns early in the hub model. In `onOrderInfoClicked` the order is still stored before the ORDER_INFO state is set, which the order screen depends on. `NetworkException` still picks NETWORK_LOADING_FAILED over API_LOADING_FAILED with the same bundle. In the delivery model I leave `totalCountValue.value ?: -1 >= 0` as it is and only replace the snackbar assignment.

The data state class needs these setters, and every other writer of those fields needs the same update. Code that observes `historyPagedList`, and the cast in `updateData`, still need a look so they use the typed value. The comment claiming the list is `LiveData<*>` becomes stale and should be updated too. Tests should pin down the fragment state produced for each exception kind, that the history order is set before ORDER_INFO, and the snackbar-versus-failure choice when the count is unknown versus zero or more.